The base activity no longer builds against the current shared base library. The login and video-call routing object it imports has been renamed. The empty-state layout now takes differently named arguments. The title bar lookup returns a nullable value. Screens built on this activity also need a simple way to switch the page state view and to show a short toast message without reaching into the lower-level helpers. The activity should compile and keep the same logout, re-login, call and empty-state behaviour. It should also offer those two conveniences to subclasses, matching its view-binding sibling.

Today BaseActivity routes through RouteManager. It uses it for logoutAndRestart, for the failed-login path that sends the user back to the login screen, and for VideoRouter.openCallActivity when a call invite arrives. The sibling BaseViewBindingActivity is moving to AppRouter, and so are the new chat and user screens. I'll switch every RouteManager reference here to AppRouter as well, so both base classes share one router. The method names openLogin and VideoRouter.openCallActivity keep the same arguments, so this is only a rename at each call site.

getEmptyState builds an EmptyLayout with named arguments noDataText, style and type. The layout's parameters are now text, imageRes and style. I'll map getNoDataText to text, getEmptyLayoutStyle to imageRes and getEmptyLayoutType to style, which keeps each value in its current position. I have to watch the name collision here. The old "style" held the style value, while the new "style" receives the type value. If I only renamed the keyword and didn't move the values, the empty screen would get the wrong image or layout kind. A test should check that a subclass overriding getEmptyLayoutStyle still changes the image, and that overriding getEmptyLayoutType still changes the layout variant.

In initTitle, findViewById<TitleBar>(R.id.title_bar) now comes back nullable, so the apply block won't compile against the non-null titleBar. I'll assert it with !!. Any activity that calls initTitle is expected to have a title_bar in its layout. Failing at once is better than carrying a null TitleBar into later setLeftIcon calls. One edge case is a subclass that calls initTitle on a layout without that id. That caller would now crash where it probably didn't before, so those callers still need a look.

Subclasses need inflateStateView(state) and showMessage(msg). I'll add both as one-line forwards to setState and ToastUtils.showToast instead of copying the logic. That keeps CommonActivity's state handling the single source of truth. showMessage takes a nullable string because the callers pass server messages that may be missing.

In the first-recharge custom message branch, the IM call before the dialog now goes to ImChatManager.deleteConversation with the same userID argument. That line runs whatever activity is on top, as the comment says. I still need to confirm this matches what the IM manager offers and what the product expects, because deleting the conversation is a visible effect. The top-activity check that guards FirstPayDialog stays as it is. Beyond compiling, tests should check three things. Logout and failed login still finish activities and open login, logout with the message resource. A call invite opens the call screen with the same uid, avatar and name. The recharge message shows the dialog only when this activity is on top.